ListSaver and its neighbouring UI classes are written against project-local types: a local two-argument function interface, a local Composer, and a SaverScope whose saveability check is a separate Predicate field. Because of this they cannot be handed directly to the Kotlin/Compose runtime or called by it. I want these classes to work with the real Kotlin function interfaces and the androidx Compose runtime types, and to keep their current skip and save behaviour.

ListSaver has two modes. For kind 0 it treats its arguments as a Composer and a changed-flags int. It asks the composer whether the group should execute, passing the forced bit (i & 1) and whether (i & 3) != 2. It then either invokes the delegate with 0 or calls skipToGroupEnd. For every other kind it walks the list. Null items are accepted. Any other item is checked against the scope's canBeSaved Predicate field when that field is non-null, and a failure throws IllegalArgumentException naming the index and the item. I am moving the class onto kotlin.jvm.functions.Function2 and the androidx Composer and SaverScope. That brings two API differences. Composer.shouldExecute takes the boolean "parameters changed" condition first and the int flags second, so the arguments have to swap. They are different types, so a call left in the old order would not compile. SaverScope exposes canBeSaved as a method, not a Predicate field, so the check calls saverScope.canBeSaved(obj3) directly. I keep the null guard and the exception text unchanged.

The same shouldExecute reordering is needed wherever this pattern recurs: ContentWrapper, AppSurfaceContent (mask 17 against 16), and SlotLambda. Other classes, such as SetKeyValueAction, move to androidx MutableState at the same time. A test should pin down that kind 0 skips when the composer reports nothing to execute and runs the delegate otherwise. It should also check that null items save, and that an item rejected by canBeSaved still produces the same index-bearing message.